Our screens import ObservableRecyclerView from a copy bundled inside the app package rather than from the upstream observablescrollview library. We want every screen to use the library's ObservableRecyclerView. That keeps one definition of the scrolling view, and the app stops maintaining a duplicated widget.

Right now this file, like the fragments and activities alongside it, imports ObservableRecyclerView from app.studio.myphotomusicplayer.observablescrollview. That is an in-app package duplicating a widget the com.github.ksoichiro observablescrollview library already provides. Here I only repoint the import to com.github.ksoichiro.android.observablescrollview.ObservableRecyclerView. The neighbouring imports stay as they are, including SlidingUpPanelLayout and the search activities. I am not renaming usages, since the simple class name stays the same. Leaving both packages in place would invite a mix of the two classes, so every caller has to switch together.

What still needs a look is whether the library's class offers the same methods this file calls, such as scroll-callback setters. XML layouts that name the old fully qualified class probably also have to be updated. The build needs the library dependency declared. A compile plus inflating each affected screen should confirm that the views resolve and scroll callbacks still fire.